Several code comments name methods that do not exist. They mention onRadioSelected and validateServices, but the code actually calls order.validate and uses the RadioSelectionDialog callback. Readers who follow these names hit dead ends. The comments should name the methods the code really uses.

In this activity, two comments point to the wrong method. The one above the priority-filter RadioSelectionDialog says the decimal-string values are parsed back by onRadioSelected. The dialog callback is probably now called onSelected, so I still need to confirm that against the RadioListener interface before I rely on that name. The one in the order-finishing block says validateServices returns the Bundle with "ok" and "error_type", but the very next line calls order.validate(database, this). I will rewrite both comments so they name onSelected and validate. No behaviour changes, because only comments are touched.

The same stale names show up in many other activities and fragments, for example ActOrden, ActGastos, ActClientes and ActOrdenDetalles. I will fix them there too, along with related mismatches like getDateRange and isLocationEnabled. That keeps the terms the same across the project. I will search the whole project for onRadioSelected and validateServices to catch any I miss. There is no logic to test. A build that compiles unchanged is enough.